On the paper-product inbound (ruku) info screen, tapping the add button on a product row raises its inbound quantity by one with no limit. This lets the quantity go above the pending inbound amount. Typing a number is already blocked above that amount. The add button should be blocked the same way and show the same warning, so the two input paths agree.

Right now `onAdd` reads `getTemp_number()` for the row and adds 1d. It writes the result back with `setTemp_number` and refreshes `newRukuProductAdapter`, with no bound at all. The comment there admits that only the typed-in path in `onNum` enforces `getSv_pc_pnumber()` as the ceiling. So the plus button is a way around that rule. I plan to compute the incremented value first and compare it against `getSv_pc_pnumber()`. If it is strictly greater, I show the toast "入库数量不允许大于待入库数量" and return before setting anything.

Using strict greater-than means the quantity can still reach exactly the pending amount, which is what the user should be allowed to do. I would rather refuse the step than clamp to the maximum. With a fractional pending value, clamping would silently pick a different number. I want to match `onNum`'s toast text. I still need to check that `onNum` uses the same comparison and wording. A test should tap add at one below, at, and above the pending amount and check both the stored value and the toast.